The progress bar composable declares its remembered state holders with short, unclear type names, and reads the tick counter through an equally unclear `e()` call. Anyone maintaining the animation logic has to guess which holder is a general value, an int, a long or a read-only state. The same unclear types appear in card content, content lambdas and the weights screen. I want these holders typed with the standard Compose runtime state interfaces, and the tick read through its named accessor. Behaviour must not change: animation gating, sensor activation and the update-job keys should work exactly as they do now.

Right now `ProgressBars` remembers several slots through `Helpers.nextSlot` and casts them to types I can't read at a glance. `currentState`, `currentAnimationSeed` and `isAnimatingState` are `x0.W_2`, `timeState` is `x0.b0_2`, and `tickState` is `x0.a0_2`. The lifecycle value from `x0.d_2.w` is held as `x0.O0_2`, and `latestOnFinished` from `x0.d_2.T` is `x0.W_2`. How each slot is created hints at what it is: `x0.d_2.M(0L)` seeds a long, `x0.d_2.L(0)` seeds an int, and `x0.d_2.N(..., policy)` seeds a general value. `tickKey` comes from `tickState.e()`, which tells me nothing about what is being read.

The fix is to name these with the public Compose runtime interfaces. The general slots become `MutableState`, the long slot `MutableLongState`, the int slot `MutableIntState`, and the tick read becomes `getIntValue()`. `lifecycleState` is only ever read, so I'll type it as plain `State` rather than a mutable one. One alternative is to keep the unclear types and add comments, but that leaves readers dependent on the comments staying accurate. Real interface types let the compiler carry the meaning. I'm keeping the creation calls in `x0.d_2` as they are. Only the declared types, the casts and the one accessor change, which keeps the edit mechanical.

Some edge cases need care. `tickKey` is an `Integer` used as a key for the update job, so `getIntValue()` autoboxes exactly like the old int-returning call presumably did, and key equality should be unaffected. `isAnimatingState.getValue()` is still cast to `Boolean`, so the visibility condition reads the same. The unchecked casts from `it3` to `it7` only hold if the objects the factories return really implement these interfaces. That is probably true, given what the factories seed, but I'll confirm the compiler accepts each assignment, especially `x0.d_2.w` and `x0.d_2.T`, which are assigned without a cast.

The change has to spread beyond this file. `GlassCardContent2` has fields and a constructor typed with the same unclear types. Its `settings.e()` read for `chartMode` should become `getIntValue()`, and its read-only `settingsState` can be a `State`. `ContentLambda2` constructors and casts, and the `WeightsScreen` locals from `collectSettings`, `collectState` and the range saver, need the same treatment. Every caller of those constructors must agree with the new signatures. A test should confirm that the animation runs only while visible and resumed with motion not reduced, and that a tick increment still restarts the update job. It should also check that `chartMode` is 1 when the setting is 0 and 5 otherwise.